In CursorPlayerParam, the field holding the symbol-rate column index is misspelled as "symbleRate". The tuning-parameters object is also stored in a local named dvbsTuningParameters, even though it is a cable (CableTuningParameters) object and not a satellite one. Both names mislead anyone reading or searching the code. The names should match what they hold, with no change in behaviour.

At present the transport cursor lookup reads the "tp_frequency", "tp_symbolRate" and "tp_modulationMode" column indexes into fields and then pulls frequency, symbol rate and modulation from the first row. If no row is found, it logs an error and leaves those values as they were, which the nearby comment says are 0. Either way it builds a CableTuningParameters object and passes it to setTuningParameters before the cursor is closed. Nothing here is broken. The trouble is that tp_symbleRate_idx is spelled differently from the column name it holds, and dvbsTuningParameters suggests DVB-S when the object is plainly cable. Someone searching for "symbolRate" misses the index field, and the dvbs name could push a reader toward the wrong tuning type.

I rename the field to tp_symbolRate_idx so it matches the column string. I drop the local variable and pass the new CableTuningParameters straight to setTuningParameters, rather than rename it. It is used only once, so a new name adds nothing. The field is private, but I should still check the rest of the file for any other use of the old name. The order of the calls and the exception handling stay the same. No new test is needed beyond confirming that the code compiles and that any existing tests still pass.